The profile and cards tests each carry their own copy of the same recursive search that finds a text field under a screen by its hint. The lookup should live in one place in the shared test helpers, so both tests behave the same and a fix to the search only has to be made once.

Today ProfileTest has a private static field(View, String) that walks the view tree depth-first. It returns the first EditText whose hint content-equals the given string, or null if none matches. CardsTest holds a near-identical copy that takes a string resource id and resolves it through the view's context. The shared Screens helper class already has a similar tree walk that returns null when nothing is found. A string-hint field lookup fits naturally beside it as a public static method. The int-hint variant in CardsTest then just resolves the resource and delegates. Making the int form the shared one would tie the helper to resources, which ProfileTest does not need.

ProfileTest's one-argument field(String) keeps its signature and calls the shared method on shown().requireView(). Screens needs an EditText import. ProfileTest no longer uses ViewGroup and needs Screens instead. CardsTest's ViewGroup import is probably still used elsewhere, which I should check. The match rule stays the same: the first match in depth-first order, with null hints stringified to "null". The existing tests that exercise field lookup should pass unchanged, and that confirms the move.